The namespace loader classes that run their setup step through `LockingTransaction.runInTransaction` do not compile, because that call's checked exception is neither caught nor declared. They need to build, and any failure in the setup must still reach callers as the original exception, not wrapped or altered.

Each loader, including the spec one here and the netty and message ones, calls `LockingTransaction.runInTransaction` on a setup Callable, usually only when the namespace symbol is not the one the check compares against. As far as I can tell, `runInTransaction` declares `throws Exception`, and the enclosing method declares nothing, so javac rejects it. I could declare `throws Exception` on the load method, but that changes its signature for every caller. I could wrap in a `RuntimeException`, but that changes the exception type callers see. `Util.sneakyThrow` rethrows the same object unchecked, so callers get exactly what the transaction threw. Its declared return type lets me write `throw Util.sneakyThrow(e)`, which keeps the compiler's flow analysis satisfied.

Runtime exceptions from the setup pass through the catch unchanged too. The retry comment still holds, since the retry logic lives inside the transaction. Every loader with this call needs the same try/catch and the `clojure.lang.Util` import. A test should make the setup throw a checked exception and assert that the same instance, with the same class, comes out of load.